When a practice mode is started from the topic screen after picking topics, ListenPractice still loads only the starred words and ignores the selection, so with nothing starred there is nothing to practise. It should practise the words of the picked topics, falling back to starred words when opened without a topic.

Right now ListenPractice builds `words` only by walking StarDatabaseHelper.getAllWordIds() and looking each id up through WordDatabase.getWordById, skipping ids whose lookup throws. The intent is never consulted, so a "Subject" extra from the topic screen has no effect and, with nothing starred, the list is empty. I will read the "Subject" string extra and, when it is present, fill `words` from WordDatabase.getWordsFiltered using that subject and the boolean "All" extra (default false). When it is absent, the existing starred loop runs as before. I initialise WordDatabase before the branch because the filtered query needs it.

The same branch goes into FlipPractice, SpeakPractice, TracNghiemPractice and LuyenNghePractice. LuyenNghePractice already reads gotSubject further down, so that read moves up. A test should unstar everything, pick two topics, open each mode, and check that the word count equals the sum for those subjects and that every word's subject is one of the picked ones.